The photo-handling helpers in the question-posting screen have misspelled or cryptic names. There is `loadCamear`, plus `compressWithLs` and `compressWithLbs`, which differ by one letter and hide whether they handle one photo or several. The same names are copied into the gift-unboxing, writing-photo and personal-data screens. Newcomers struggle to read or search for them, and it is easy to call the wrong compressor. The names should say plainly what each helper does, consistently across all these screens. Behaviour, permission request codes, photo limits and compression results must stay exactly as they are.

In this activity, `getCameraRequiresPermission` and the request-code-1 branch of `onPermissionsGranted` both call `loadCamear`. That method computes `PhotoNum = 10 - mPhotoList.size()` and starts the capture. When the camera result comes back, either the FileProvider branch (SDK N and up) or the older branch hands the file to `compressWithLs`, which runs Luban on a single file. `takeSuccess` gathers the original paths from `result.getImages()` and passes the list to `compressWithLbs`. That method pre-sizes its output with `Collections.nCopies` and fills each slot by index. The code works. The problem is only the naming: "Camear" is a typo, and "Ls" versus "Lbs" carries no meaning apart from an obscure link to Luban.

I'm choosing names that describe intent rather than the library: `openCamera`, `compressPhoto` for one file and `compressPhotos` for a list. Keeping a Luban reference in the names would tie them to an implementation detail that the Javadoc already records. Pulling these helpers into a shared base class or utility is tempting, since the copies clearly repeat across activities. But they differ in real ways. This screen allows up to 10 slots and the gift screen up to 4. The multi-file compressors also order their results differently: one fills by index, the gift-unboxing version appends. Merging them would change behaviour, so I'm keeping this a pure rename.

Every call site has to move together: the permission check, the permission callback, the camera result branches and `takeSuccess`. Comments that mention the old names also need updating, such as the request-code note above the permission request, so they don't point at methods that no longer exist. The gift-unboxing, writing-photo and personal-data activities have their own private copies under the same names, so I'm renaming those in the same pass. The writing-photo screen also has a vague `isTrue` validator, which becomes `isInputValid`. Other screens probably carry the same copied names and need a project-wide search. Because everything is private, nothing outside each class can break, but reflection or string references to these names still need a quick grep.

Nothing observable should change, so testing is mainly a regression check. Granting camera permission on first request and with permission already held must both open the camera. A captured photo must come back compressed on both the N+ and older paths. Picking several images must still produce compressed files in the same order and count as before, with the placeholder entry staying last. A clean build confirms that no stale reference to the old names remains.